The screen and view-model injectors still type several app-component providers (config, image loader, auth, session store) as a separate `providers.Provider2` type. Other dependencies in the same constructors already use the standard `javax.inject.Provider`. Having two provider types for the same role makes this wiring harder to read and keeps a dependency on the extra type. All injectors, including this settings-screen one, should use the standard `Provider` consistently. The wiring, argument order and behaviour must stay exactly as they are.

In the `SettingsScreenInjector` constructor I pull eight dependencies out of `appComponent`. Four of them, `configProvider`, `imageLoaderProvider`, `authProvider` and `sessionStoreProvider`, are held in locals typed `Provider2`. `clockProvider` and `authClockProvider` are already `javax.inject.Provider`. These locals feed `DialogProviderSwitch` (kinds 0 and 1) and `HomeProviderSwitch` (kind 4). Nothing in this class needs the narrower type. The locals are only passed along, so retyping them as `Provider` changes no behaviour. It also lets me drop the `providers.Provider2` import.

The assignments from `appComponent` only compile if those component fields are assignable to `Provider`. Probably the component fields are being retyped alongside this, or `Provider2` already extends `Provider`. I still need to check that, and check the constructor parameter types of `DialogProviderSwitch` and `HomeProviderSwitch`. The same edit belongs in every sibling injector: `BaseScreenInjector`, `PlayerScreenInjector`, `ProfileViewModelInjector`, `SupportViewModelInjector` and `HomeViewModelInjector2`. `HomeViewModelInjector2` doesn't import `javax.inject.Provider`, so there I write the fully qualified name rather than add an import, which matches how it already names `clockProvider`.

The existing comment above `mediaViewModelsProvider` explains that the kind-1 argument order differs from kind 0, and that a swap compiles silently. It names `Provider2`, so I replace that word to keep the type name out of the file. That risk actually widens: with six parameters now sharing one type, more swaps go unnoticed. A test should therefore build each switch from a known component and assert that each kind resolves the same dependencies as before. The compiler won't catch a mix-up.